A tournament qualifier and its finals created from the start page's "Add event" menu do not work as a pair. Only a name and an entry cost are asked for, so the qualifier never gets a cut size and the finals never learn which qualifier feeds them. Players can't be entered in the qualifier through Quick Add, and processing its scores sends nobody on. Add event should set these events up the way the setup page does, so that the top scorers of a qualifier (cut 2, say) end up in the finals.

Today `_event_itemclick` opens the same two-field prompt, "Event name" and "Entry cost", for every kind. The save code then maps the chosen index to a type and subtype. Both "Tournament qualifier" and "Tournament finals" become `_define_type_tournament` with subtype 0. The finals gets `_define_option_processaseliminator` and nothing more. So the qualifier has no cut size, and the finals has no qualifier entries and no cut line. That gap explains both symptoms. Quick Add probably lists a tournament's qualifiers by looking for side pots, so a qualifier saved as a tournament type never shows up as something to enter. And `ctournaments.processQualifiers` has no cut line on the finals to follow, so nobody moves on.

My fix is to make Add event do what the setup page would do. For the qualifier, a third field asks for "Cut size". The doubles kinds (indexes 4, 5 and the new 8) get a third field for "Number of games". The qualifier's type in the kind table becomes `_define_type_sidepot`, so Quick Add offers it. The setup itself goes into one new method, `_setupevent(t, kind, extra)`, called before `_makestatus_active` and `_saverecord`. It is tempting to keep adding `if (_kind == …)` branches inline, the way the processaseliminator option is set now. A single method is easier to read, though, and it has room for the finals' work. That work is to collect the league's existing qualifiers into the finals' qualifier list, each with a cut line after its games that cuts to the qualifier's cut size. Mystery doubles reshuffled each game and love doubles picks belong in the same method, since those kinds change together with this one.

Several edge cases need care. The extra field is read only when `_fields.length > 2`, and otherwise 0 is passed, so name-and-cost kinds don't break. The finals is normally made after its qualifier, and it picks up the qualifiers that exist at that moment. A finals made first would have an empty list, and I need to decide whether that is acceptable or worth a later look. The finals' own third field is not asked, so its cut line has to take the qualifier's cut size, not anything typed on the finals.

Beyond the main page, I still need to check a few things. `cfwtrecord`'s qualifier-entry and cut-line records must round-trip through `_saverecord`/`_loadrecord`. Quick Add's entered-in list must pick up the side-pot qualifier. And `processQualifiers` must read the cut line as I set it.

The test should go through the real UI. It adds the qualifier with entry cost 10 and cut 2, then the finals. After reloading the finals, the first qualifier entry's `FWTypeID` should be the qualifier and its cut line's `CutTo` should be 2. Next, three players go in with Quick Add. For each, the test checks that the first entered-in row is the qualifier and that the player has one entry after clicking it. Their game-1 scores of 180, 220 and 200 are then saved through `cmatchupsrecord._saveplayers`. After that, `processQualifiers` should return `_define_aok`, the finals should have game-1 matchups, and the players in them should be exactly the two top scorers.